On the My Wallets screen, tapping reload twice before the first answer comes back makes the second answer fail: its views are already on screen, so the wallet list and balance don't show. Two quick reloads should simply leave the wallets and balance displayed.

Today `layoutViews` always adds `recordsLayout` to `scrollView` and the back and reload buttons to `relativeLayout`. `display_records` calls it whenever `recordsShown` is 0. Two reloads in a row each reset the screen before either answer arrives, so both answers see `recordsShown` at 0. The first answer attaches the views. The second tries to attach them again and hits the one-parent rule, an IllegalStateException. The counter can't tell those two answers apart. So I make `layoutViews` return early when `scrollView` already has a parent, which is the real condition that matters. This probably assumes `scrollView` joins the layout in the same call as the others. I also advance `recordsShown` by the size of `trans_scan_records` after laying out, so later pages don't count as a first page. I'll check whether that count is also kept anywhere else in the method.

The sibling screens attach their views the same way and need the same guard: transaction history, its test copy, and all messages. The backup wallets reload should skip `display_records` when there is no address, because `refresh_view` has already attached the views. A test should click reload twice, let the answers run, and assert the "3.00000000 UNIH" balance is still found.